ReportModel.uploadConfig emits its list of upload slots, or an empty list on failure, but the flow never completes. Any collector that gathers everything, such as toList, hangs until it times out. The flow should end right after its single result is emitted.

uploadConfig is built with callbackFlow. It requests upload slots from commonService.getUploadConfig, PUTs each file to its slot in order, and then calls trySend with either the collected items or an empty ArrayList if any upload failed. After that it goes straight to awaitClose(). Nothing ever closes the channel, so awaitClose suspends forever. Callers using first() are fine. Callers using toList(), collect, or anything else that waits for completion never return.

I'll call close() after the send and before awaitClose(). awaitClose then returns at once, and the flow completes after its one emission. The doc comment should say that the flow completes. I'm keeping callbackFlow rather than rewriting this as a plain flow builder, to keep the change small. A test should run toList() on a one-file upload inside a timeout and assert that exactly one emission arrives, holding one slot.